When the one-time code screen is opened on its own, without the sign-in that normally leads to it, it should not sit blank or break. It should show the generic unknown-error message as its prompt, so the user knows something went wrong.

The code verification activity, OtpCodeVerify, is probably built on the assumption that it is always started from a sign-in, with that flow's extras or state available. The existing tests in SecondFactorTest drive it through that flow. Nothing covers the case where the activity is launched bare, for example after the process is restored or through a stray intent. In that case the prompt probably ends up empty, or the activity trips over missing data. The fix I want is to detect the missing sign-in context when the screen is created and fall back to the otpUnknownErrorMessage string as the prompt, rather than inventing new text.

To pin this down, the test builds the activity directly with Robolectric.buildActivity and calls setup(), with no intent extras. It then asserts that prompt() equals getString(R.string.otpUnknownErrorMessage). The test class needs the Robolectric import. I still need to check which inputs the activity reads at creation, so that each missing one leads to the same message and not to a crash.